The generated switch class for the hypertext organization model dispatches on classifier IDs written as bare integers from 0 to 7. The same is true of the model's validator. Nothing ties these numbers to the classifiers they stand for. If the package's classifier ordering changes, for example because a classifier is inserted or reordered, the switch silently casts objects to the wrong type or calls the wrong case method. I want each case to refer to its classifier by the package's named ID. That way the code reads clearly and stays correct when the package changes.

Right now doSwitch(int classifierID, EObject theEObject) in HypertextOrganizationSwitch branches on the literals 0 through 7. Each branch casts theEObject to one model type and calls the matching case method: ALTERNATIVE, AREA, CUSTOMLINKPROPAGATIONS, LINKSEQUENCE, PAGE, PORT, SITEVIEW and SERVICEVIEW, in that order. It then falls through to the supertype cases and finally to defaultCase. The behaviour is only right as long as the package assigns exactly those IDs in exactly that order. The code carries no link between the number and the classifier. The validator's validate method has the same hard-coded literals in the same order.

The fix is to replace each literal with the classifier ID constant from HypertextOrganizationPackage: ALTERNATIVE, AREA, CUSTOMLINKPROPAGATIONS, LINKSEQUENCE, PAGE, PORT, SITEVIEW and SERVICEVIEW. These should be compile-time int constants, so they are legal as case labels. I still need to confirm they are declared as static final int fields with literal initializers; otherwise javac rejects them in a switch. I considered adding a comment next to each number, but that keeps the fragility. Using the constants is also what EMF normally generates, so the package stays the single source of truth.

Runtime behaviour should not change, provided the constants currently equal 0 to 7 in the order the cases assume. I'll check that against the package interface before relying on it. If any value differs, the current code is already misrouting, and the constants fix it. Duplicate constant values would now show up as a compile error rather than a silent overlap. The case bodies, the casts, the supertype fallbacks and the default branch stay as they are. The validator gets the same treatment in the same pass. Any other generated utilities in this model that switch on raw IDs, such as an adapter factory or factory create method, probably need the same check.

A test should call doSwitch on one instance of each of the eight types, using a switch subclass whose case methods return a marker. It should assert that the marker returned belongs to that type. The same test should cover the validator's dispatch, to pin the mapping to the package rather than to the numbers.